In DispatchTask.run, several switch cases unpack first/second/third into local variables whose names say the wrong thing. In case 5 a Wrapper is called "context" and the stream name is called "enableSSE". In case 8 the Receiver is "self". In case 10 a single RequestTracker is "listeners". These names make the dispatch logic hard to follow and invite mistakes when editing. The wanted outcome is clearer local names, with behaviour left exactly as it is.

Each case in run() casts the task's three slots to concrete types and acts on them. Case 5 takes a Wrapper, reaches through owner.state to a StreamState, and assigns the second slot to streamState.name. So the string is a name, not an SSE flag, and the Wrapper is not any kind of context. Case 8 calls handle on a Receiver and always completes the TaskCompletionSource in a finally block. Case 10 logs and removes a FutureListener from a RequestTracker's pending collection. The tracker is one object, so calling it "listeners" suggests a collection and is easy to confuse with the listener variable next to it.

I rename the locals only, to wrapper, name, receiver and tracker, and update every use inside each case, including the string concatenation in the Log.d call. The log output still calls toString on the same object, so the text does not change. Casts, call order, the finally guarantee and the field reads stay as they are. The other cases could use a similar pass, but I keep this focused on the confusing ones. Since the locals are scoped to each case block, nothing outside the method has to change. Existing behaviour tests for these dispatch paths should still pass without modification. No new test is needed beyond confirming it compiles.